When the system runs more than one wallpaper engine at once, such as a preview alongside the live wallpaper, only one engine ever gets a drawing thread. The running flag is shared across the whole service, so a second engine's surface sees it as already set, logs "Duplicate opening wallpaper thread" and never starts its own thread. In addition, whichever thread finishes first clears the flag even though another engine may still be drawing. Each engine should run its own drawing thread, and the shared status should stay true while any of them runs.

Right now `isRunning` is a static volatile boolean, and `openThread` uses it both as the per-engine guard and as the service-wide status. `openThread` is synchronized on the engine, but the field is static, so a second engine created while the first is alive takes the duplicate branch and only calls `postDrawRequest`. It never gets its own looper or handler. When the first engine's looper quits, its thread sets `isRunning` to false without regard to other engines.

I want to split the two roles apart. Each engine gets its own volatile `threadRunning` flag. `openThread` checks that flag, so the repeated call from `bootstrapCompleteHandler` still only asks for a redraw. For the service-wide view I keep a static count of live drawing threads, changed through a static synchronized method that also recomputes `isRunning` as count greater than zero. Because the class lock serializes the updates, two engines starting or stopping together cannot lose an increment. I considered simply making `isRunning` non-static, but that field is public, so other code probably reads it as a service-level status, and I want to keep its meaning. The increment happens in `openThread` before the thread starts, and the decrement happens only after `Looper.loop()` returns. That keeps the thread counted for its whole life.

Readers of `isRunning` elsewhere still need a look to confirm that "any engine running" is what they expect. A test should start two engines and check that each gets a thread, that `isRunning` stays true after one surface is destroyed, and that it becomes false once both are gone.